The Mine-tab Robolectric tests call performClick back to back without letting the main looper run. ButterKnife accepts only one click per looper run, so later taps are dropped. Tests need to click like a real user does, and the new profile tests must be able to find views by their type.

The Mine-tab tests share the abstract base MineSteps. Today they click rows and buttons with a bare view.performClick(). ButterKnife's click binding takes one click per main-looper run. So when one test taps a second view with nothing idled in between, for example tv_wx after ll_infor, or a second message row, the second click is probably just swallowed. I'll add a protected static tap(View) to MineSteps. It idles the main looper through shadowOf(Looper.getMainLooper()) and then performs the click, so every tap arrives after the looper has run, the way a person's tap would. MessagesTest and SignInTest switch to tap. The new ProfileTest and RecentCompareTest use it from the start.

Clicks on popup confirm buttons stay plain performClick for now. I still need to check whether those go through ButterKnife at all. The profile tests also need to reach views that have no handy id, such as a DatePicker or a WebView. For that I'll add a generic find(root, type) that walks the tree depth-first and returns the first instance of the type, or null.